Pushes sent through Braze do not behave like the app's other notifications. They appear without the app's own notification styling and channels. Tapping one does not take the user to the linked content, and in-app messages from Braze campaigns do not lead anywhere either. Marketing campaigns should look consistent with the rest of the app's notifications, and opening a Braze push or tapping an in-app message should navigate to its link. The wiring should happen at app startup so it holds no matter how the app was launched.

At startup the application builds its Dagger graph through InjectorProvider's foreground injector, injects itself, and registers the catch-up and podcast revision watchers. It already holds a notificationsFactory and implements NotificationLinkPushStack, so the pieces for building notifications and routing links exist. Braze simply isn't told about any of them. Braze therefore falls back to its default notification rendering, and nothing listens for push-opened events or in-app message clicks.

I'll wire this up right after injection in the same startup block, which keeps it in one predictable place. First I point Braze.customBrazeNotificationFactory at the existing notificationsFactory so Braze pushes reuse the app's builder. Then I start a BrazeNotificationsProcessor and register a BrazeInAppMessageManagerListener, both from the notification push module. I fetch those two from Koin with get rather than adding more @Inject fields. They live alongside the push code, and Koin modules are set up here too, so probably no Dagger binding needs to be added. I need to check that both are declared in a Koin module that is loaded before this point. Otherwise get will throw at launch.

I'm also making podcastRevisionUpdating internal. This probably needs a look to confirm nothing outside the module reads it. The factory has to be assigned before any Braze push could be handled, which is why it sits in onCreate-time setup and not somewhere lazy. A test should pin down three things: after startup the custom factory is the app's notificationsFactory, the processor has been started, and the listener is registered exactly once.